When the app is started with a fair id, for example from a deep link, the fairs screen opens that fair again after every later successful load. It should open the requested fair only once. Also, the screen setup after a load sometimes runs off the UI thread.

In FairsFragment, checkArguments reads args.fairId and args.companyId. When fairToOpen is present, it calls openFair and returns true, but argumentsChecked is never set on that path. The existing comment says so: each later successful load navigates to the fair again. So a deep-linked fair keeps reopening on reloads, which probably happens when the user comes back to the list. The fix is to set argumentsChecked = true before calling openFair, so the arguments count as used. I would not clear args, because they are navigation arguments and should probably stay untouched.

The success callback, guarded by hadSuccess, calls checkArguments or setUpFairsList straight from the loader callback. That callback may run on a background thread, so I wrap the call in activity?.runOnUiThread. If the activity is null the call is skipped, which is fine once the fragment is detached. A test should check that openFair runs only once across two successful loads with a fair id, and that the list is set up when there is no fair id.